Story screens look up their ScrollView layout for the theme background through ResourceIds. The layout view ids are meant to be referenced through a dedicated view-id holder. The screens should switch to it so that the themed background keeps resolving to the right root view on every screen.

In onCreate, this route A part two answer screen calls setContentView, then applyDefaults, then applyThemeBackground. The ScrollView it hands to applyThemeBackground comes from _$_findCachedViewById with ResourceIds.chapter_four_act_eight_route_a_part_two_answer_layout. The screens for chapter seven, route B, act five and NorteNia look up their layouts the same way. The view-id constants belong in app.armor.res.ViewIds, so I am moving each lookup there with the same field name. Renaming the field or changing the lookup helper would widen the change for no gain.

Each file needs the ViewIds import, and the field name has to match exactly. It is worth checking whether ResourceIds is still used elsewhere in each file before dropping its import. A test should open this screen and confirm that the cached lookup returns a non-null ScrollView and the theme background is applied. The coin-based text cases after setupNextButton should behave as before.